The voice download dialog has fallen behind the rest of the device code. It is still built around a HomeInfo and its selection accessors, and it uses resource and observer imports from old packages. The voice settings screen already works with ExtendInfo entries and sends setVoice with the entry's extend id, file name and voice type. I want the dialog to take the same kind of voice entry and send the same download request, so both screens ask the device for a voice the same way. Right now the two paths disagree on ids and on the level argument.

Today the dialog's constructor takes a HomeInfo. When a download starts, it reads the URL from getSelection().getText(), reads an int level from getSelection().getLevel(), and passes device.getDeviceId() to DeviceUtils.getRobotApi().setVoice. The voice settings activity builds the same request from an ExtendInfo. It uses item.getExtendId(), item.getSource().getFileName() and item.getSource().getVoiceType(), so the two callers of setVoice disagree on which id they send. They probably also disagree on the type of the third argument, since the dialog passes an int level and the settings activity passes a voice type. The dialog also imports DataObserver, LayoutIds and ViewIds from packages the other screens have left; they now use observer.DataObserver and app.res3.

I will change the dialog to match the settings activity instead of keeping HomeInfo and converting at the call site. That way there is one shape of voice entry, and the level becomes the String voice type that setVoice receives there. The stored field and the constructor parameter both become ExtendInfo. Every place that opens this dialog then has to pass an ExtendInfo, and I still need to find and update those callers. I am also replacing the ToasterOwner interface with app.toast.Toaster. Because app.toast2.Toaster is already imported, the two names clash, so the implements clause has to use the fully qualified name. I need to confirm the dialog still provides whatever that interface requires.

The existing comment stays accurate: the URL and voice type come from the entry passed in, but the observer reads progress from the currently selected device. The unchecked cast of context to BaseActivity also stays as it is. getSource() might be null for some entries, and that probably needs a look before relying on it. A test should check that starting a download calls setVoice with the entry's extend id, its file name and its voice type string. It should also check that the dialog can be constructed from an ExtendInfo.